The DI provider factories expose opaque types like `Lg.c_2` and `Lg.z_2` where they mean OkHttp's `Cache` and `OkHttpClient`. Reading and maintaining the network wiring is hard because of this. The factories should declare the real library types so their contracts are clear at a glance.

`StringCacheProviderFactory.provide` calls `NetworkModule.INSTANCE.provideHttpCache(context, repository, key)` and passes the result through `e_2.d`. It then casts the result to `Lg.c_2`, and `get()` returns that same type. In practice this value is the HTTP cache. `HttpModule.provideHttpCache` builds a similar cache through `NetworkClientConfig.createCache`, and `HttpModule.provideHttpClient` feeds such a cache into the client builder's cache step, which is the clearest evidence. I am retyping the return and the cast as `okhttp3.Cache`. Argument order, the context/HttpClientFactory/String provider reads, and the casts on the inputs all stay as they are.

This only works if every producer and consumer agrees on the type, so the rename has to go through the whole graph. That covers `HttpModule`, `HttpClientFactory` and the image-loader factory, and probably `NetworkModule.provideHttpCache` as well. That last one still needs a look, so I can confirm it declares `okhttp3.Cache` and the cast can't fail at runtime. A compile of the DI graph is the main check. A test should assert that `get()` returns a `Cache` instance and that each provider is read on every call.